The history test that opens a report from the consult list covers too little. All eleven consults it creates share the same year, so the list only ever shows one year header. Nothing checks how rows are placed and counted when consults span two years. Nothing checks that tapping a consult below a second header opens that consult's report. I want the test to cover a history that crosses a year boundary, including across the page-2 load. It should confirm that tapping such a row opens the right report and marks that consult read. An off-by-one from header offsets would then show up in tests, not in front of patients.

The test `backFromTheFlowOpensHomeWhoseHistoryOpensAReport` creates eleven completed consults through `postConsultant` and `server.completeConsult`, and keeps only the first id. On the history screen it expects 11 items: one year header plus the first page of 10 consults. After scrolling to position 10 it waits for 12, because the 11th consult arrives from page 2. It then clicks position 11, which is the oldest consult, and checks that the pager shows it and the server marks it read. Since every consult sits under a single header, the test never touches the logic that inserts a second header. Mapping an adapter position back to a consult only has to skip one leading row.

I want two year groups. The server fake keeps consults as `JsonObject`s in `server.consults`, so the simplest route is to rewrite `created_at` on the two oldest consults after they are created. I take the year from the first four characters, subtract one, and put the rest back. That is less work than adding a date parameter to the fake server, and it leaves the real creation path untouched. It does assume `created_at` starts with a four-digit year. That probably holds for an ISO timestamp, but I should confirm the format the fake writes. A Feb 29 timestamp would become a date that does not exist. That is unlikely to matter, but it depends on how strictly the app parses dates.

For this I keep all eleven ids in an array, not just the first. The list runs newest first. Page one then holds ids 10 down to 2 under the current year, then a header for the previous year, then id 1. That gives a header at 0, nine consults at 1 through 9, a header at 10 and id 1 at 11, for 12 items in total. Id 0 comes from page 2 in the same older year, so no new header should appear and the count should reach 13. If the adapter wrongly compared the new page against nothing and started a fresh header, the count would be 14 and the wait would fail. That is a useful check on how headers carry over between pages.

Because the last index is now 11, I scroll to 11 to trigger the next page, not 10. I still need to check that the pagination threshold fires on reaching the final item and not some rows earlier. Either way the wait for 13 covers it. After the load I scroll to 11 again and wait for its view holder.

Position 11 is now id 1, the second oldest. Before clicking it I assert that the holder there is an `AppointmentAdapter.ViewHolder`, not a header holder. A shifted layout would otherwise make the click do nothing, or do something different, and the failure would be harder to read. That needs the adapter import. I also need to check that `ViewHolder` is reachable from the test package.

The test should pin down these points. Consults are grouped under two headers, giving 12 items on page one and 13 after page two. The clicked row is a consult row. The report pager opens on id 1's report, `consultResponse.getId()` matches, and the server records id 1 as read. The back navigation at the end stays as it is.